In continuous view, while a pinch-zoom is still in progress, page points mapped to view coordinates do not line up with where the page is actually laid out. The page's bottom-right corner should land on that page's bottom edge at every moment of the gesture, not only after the fingers lift, so that overlays drawn from page coordinates stay on the page.

My best guess at the cause is that the continuous view holds a live gesture scale alongside the layout it commits when the gesture ends, and `pagePointToView` and `getPageBottom` do not read the same one mid-pinch. One of them probably uses the committed value, so the two agree only after release. I want both to follow a single source of the current scale and offset throughout the gesture. Deferring every mapping until the fingers lift would be simpler, but annotation overlays and editors would then sit in the wrong place for the whole pinch. The free-text test that clamps a note to `getPageBottom(0)` relies on the same geometry, so getting this wrong would show up there too.

The test has to keep the fingers down. It sends an ACTION_DOWN, then a second-pointer ACTION_POINTER_DOWN built with `ACTION_POINTER_INDEX_SHIFT`, then twelve ACTION_MOVE steps that spread the fingers 10 px apart on each side, and never an UP. `Harness.touch` probably needs a look to confirm it accepts two pointers. The test checks that `view.scale` exceeds 1.5 so a real zoom happened. It then maps page 0's corner from `getPageSize` through `pagePointToView` and requires its y to match `getPageBottom(0)` within 2 px.